The start screen calls host-activity methods that duplicate or stand apart from the activity's single set of device, toolbar, alert and busy-state helpers, which other screens such as the speed test screen are moving onto. This leaves the start screen out of step with the rest of the app: form-factor checks, the upgrade banner, toolbar handling, menu visibility and the map list refresh each follow their own rules. The start screen should use the same helpers as the other screens, so that its behaviour matches theirs and the activity no longer has to carry the duplicates.

Today StartFragment decides several things through helpers on MainActivity that overlap with others doing nearly the same job. The adapter limit is 4 when isHardKeyboardAttached, isLargeScreen or connection type 2 holds, and 3 otherwise. The second upgrade banner hides itself early when isNotMdm2 is true. Otherwise it shows when isTransitionLockedState holds and no scan, forced hide or isLoading is in effect. Its horizontal variant z7 follows isLargeScreen or isHardKeyboardAttached. The three navigation handlers bail out on hasAnyPremiumFeature or isInteractionLocked. The feedback, manual and about menu items hide on isLoadingVisible. The toolbar goes through updateToolbarState, which takes the fragment as a last argument. Resume calls notifyAdListeners, and the post-setup path calls onToolbarVisibilityChanged.

The need is one vocabulary. The speed test screen is moving to showExpandedToolbar, updateAllAlerts and isChromebook, so the start screen should use the same calls. For form factor I use isChromebook or isTabletMode in place of the keyboard and large-screen pair, both for the adapter limit and for z7. The limit itself stays at 4 or 3, and type 2 still forces 4. The comment above the limit still speaks of a hardware keyboard and a large screen. It is probably worth updating so it does not mislead.

For the busy state I want one signal. isInteractionLocked, isLoading and isLoadingVisible all appear to mean "a map task is running". I replace each with getMapActiveTaskExecuting, in the navigation guards, the banner condition and the menu items. A separate flag per screen could drift, so collapsing onto the map-task state is simpler. I still need to confirm that nothing else set those older flags for a reason unrelated to map tasks.

The banner needs the most care. The early return inverts: it now runs when isNotMdm is false, replacing the positive isNotMdm2 test, and I have to check that these really express the same managed-device condition. The show condition uses the negation of checkSubscription where isTransitionLockedState used to be. I should confirm that the polarity of checkSubscription matches what the banner needs. The forceHide and forceView handling stays as it is.

The toolbar calls drop the fragment argument. showExpandedToolbar takes the title source, the scrolling flag, true and null, both in the visibility path and in the hidden-fragment branch. updateScrollingState on the activity returns false now, so the start screen's toolbar stays put. onToolbarVisibilityChanged(true) becomes setToolbarVisible(true). In the list setup, MapLoader's refresh("") becomes clearAndGenerateMaps(""). It keeps its place after both the adapter and this fragment are registered as listeners, so both still receive the result. I need to check that clearing before regenerating does not flash an empty list, and that the MapListFragment branch afterwards still sees fresh data.

Other callers of the old names have to move too. SpeedTestFragment already does so in parallel, and the rest of the screens probably need the same sweep before the old methods can go from MainActivity. Tests should pin down several things. The adapter limit should be 4 on a Chromebook, in tablet mode or with type 2, and 3 otherwise. The banner should stay hidden on the early-return path and whenever a map task is executing or a scan runs. The three menu items should hide exactly while a map task executes. The navigation handlers should ignore taps while the paywall is visible or a map task runs. The list refresh should still reach both registered listeners.